The time helpers used by the location code are awkward to call from Java, because callers have to go through the Kotlin object's instance. Zone parsing also follows its own rules instead of the app's shared zone lookup. A blank id made only of spaces is passed on as an id rather than treated as missing. Java callers should be able to call these helpers statically, and zone ids should resolve the same way everywhere in the app.

Today TimeUtils has three members. minutes turns a Double count of minutes into milliseconds through TimeUnit. parseTimeZone returns the device zone for a null or empty id and otherwise calls DateTimeZone.forID, falling back to the device zone on IllegalArgumentException. convertToZone keeps the wall-clock fields and moves the date into another zone with withZoneRetainFields. None of them is marked @JvmStatic, so Java code has to go through TimeUtils.INSTANCE. parseTimeZone also keeps a private copy of zone-id handling that can drift from AppUtils.getTimeZoneById. Its isNullOrEmpty check lets a whitespace id reach forID, and it only lands on the default zone through the exception.

I'll put @JvmStatic on every member. I'll add a plainly named toMillis that computes minutes times 60_000, and keep minutes as a thin alias so existing callers still compile. For parseTimeZone, isNullOrBlank returns the device zone and any other id goes to AppUtils.getTimeZoneById. I still need to check that this lookup handles unknown ids gracefully, since the local catch goes away. convertToZone behaves as before; I'll only document it, with local midnight becoming midnight UTC as the example. Java call sites that use INSTANCE should be tidied up. Tests should pin minutes(1.5) to 90000 and show that toMillis agrees. They should cover null, empty and blank ids giving the default zone, a valid id resolving to that zone, and convertToZone keeping the local fields while changing the zone.